The app can hang when a token fetch is started from a main-thread coroutine and, before it finishes, the main thread blocks to wait for a token. This happens at start, for example during the main screen's chat check. The caller ends up waiting on a fetch that needs the very thread it is blocking. Any caller, blocking or not, should get the token.

Today `execute` runs in whatever context its caller supplies. The first caller creates `refreshDeferred` and does the fetch. Later callers see the deferred under the mutex and `await` it. Suppose the first caller is a coroutine on `Dispatchers.Main.immediate` and the main thread then blocks, say in `runBlocking` calling `provideToken`. The fetch coroutine has to resume on the main thread to complete the deferred, but that thread is stuck waiting for the deferred. Neither side can move, so the app deadlocks.

My fix is to move the whole shared body off the caller's dispatcher with `withContext(Dispatchers.IO)`. I keep the body itself unchanged and move it into a private `executeShared`. With that, a fetch always completes on IO threads, whoever started it. Changing only the blocking call site would leave every other main-thread caller exposed. I also think the connector's discovery `runBlocking` should move from `Default` to `IO`, because callers blocked on every Default worker could otherwise starve the lookup. Tests should cover a main-thread fetch with a blocked main-thread waiter, and connectors built on every Default worker at once, both under a timeout.